On the ride-complete screen, the rating dialog should reliably show the driver's face photo. Today the image URL is built from an already complete faces address plus the driver's file name, then passed through a further helper, and the photo should load from that complete address unchanged.

In showRateContentView, RateRiderDialog gets its image from Config.serverUrl(...), and the argument is already a full absolute address to the faces folder with rideDetailObject.driverProfileImage appended. The helper probably exists to turn relative paths into server addresses, so feeding it a complete URL likely adds a second base or otherwise changes it, and the image request fails or points somewhere wrong. The simplest fix is to hand the concatenated string straight to setImage. I am not rewriting the path as relative so the helper can build it, because the absolute form is what this call already carries, and keeping it avoids depending on what the helper does.

Once that call goes away, the Config import in this class is unused and should go too. Other places that call Config.serverUrl probably need a look for the same double wrapping. An empty driverProfileImage still leaves the URL ending at the folder, and a null one appends the text "null" after it, which stays as it is today. A test should check that the dialog receives exactly the faces path followed by the driver's file name.